On the login screen, and on the other screens that send SMS verification codes, two things need fixing. First, the verification-code countdown keeps ticking after the user leaves the screen. Each tick still updates the "get code" button, so the timer keeps running against a screen that no longer exists. The countdown should stop when the screen is closed. Second, the login and send-code requests still go to the backend over plain HTTP. They should use HTTPS, as the app's other backend calls are being moved to do.

Today `countDown()` in LoginActivity builds a `CountDownTimer` in a local variable and starts it. Each `onTick` rewrites `mTv_login_getcode` with the seconds remaining, and `onFinish` makes the button clickable again. No reference to the timer outlives the method, so `onDestroy` has nothing to cancel. It only calls `OkGo.getInstance().cancelTag(this)`. If the activity is destroyed mid-countdown, the timer keeps firing for the rest of its 30000 ms and touches views of a dead activity. It probably also keeps that activity alive until the timer ends.

The fix is to hold the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` after the existing tag cancellation. The field is null until the user first asks for a code, so the cancel needs a null check. A new timer is only created when the button is clickable, so overwriting the field should not orphan a running timer in normal use. NewPhoneActivity and OldPhoneActivity get the same treatment. RefundsActivity has no `onDestroy` override yet, so it needs one. I am keeping one field per activity rather than moving the timer into the shared base class, because each screen drives its own button and counter.

Alongside this, the verifylogincode and sendlogincode URLs switch from http to https. The host, port and paths stay unchanged, and the same switch applies to the sibling activities' endpoints. The backend probably needs to accept HTTPS on that port, which is worth confirming. A test should destroy the activity mid-countdown and assert that `onTick` and `onFinish` no longer run. It should also check that both login requests target an https URL.